The list adapters, BalanceLogAdapter among them, are built on a base adapter and view holder whose types and methods have meaningless one- or two-letter names (a_2, b_2, a, b). Reading or changing a row binding means guessing what each call does. The adapters should use the library's descriptive adapter and holder types instead, so the binding code reads plainly, with no change to what the rows show.

Today BalanceLogAdapter extends a_2<BalanceLog> and overrides a(b_2, int, BalanceLog). That override fills tv_title, tv_time and tv_amount through helper.a. The names say nothing about their role: a_2 is the list adapter base, b_2 is the row holder, a sets text and b fetches a view. Every adapter in the package, including CommentAdapter, MessageAdapter, ZSBookAdapter, TypeAdapter and the search ones, follows the same pattern. So I'm moving them all together onto com.hss01248.net.adapter.CommonAdapter and ViewHolder, with convert, setText and getView. Adding local wrappers around the old types would only stack a second naming layer on top of the first.

The constructor signature (context, list, layout id) stays the same, so callers are unaffected. CommentAdapter also reads the base's context field. That field is now mContext, so those references change as well. Any other code still importing the old package probably needs a look. A test should check that a BalanceLog row still shows the title, the human-readable time and the amount passed through String.valueOf, each in its own view.